Saving the promotion card image always reports "保存成功" and closes the screen, even when the save actually failed. A user whose file could not be written is told it worked and loses the screen, with no chance to retry. A failed save should show "保存失败" and leave the screen open, while a successful save keeps its current behaviour. The card image should also be captured from the visible card on the UI thread, not from inside the background worker.

Right now `TaskThread.run()` picks `id_fl_cover_card` or `id_fl_no_cover_card` by visibility and calls `saveViewBitmap` and `saveFile` inside a try. It catches any `Exception`, prints it, and then sends 0 to `handler` no matter what happened. `handleMessage` only knows about 0, so it always shows success and calls `onBackPressed()`. Inside `saveFile`, a `FileNotFoundException` is only printed, and execution falls through to `outStream.flush()` with a null stream, so the real cause is hidden.

I'll have `run()` start with `what = 0`, set it to 1 in the catch, and send that value. `handleMessage` gets a branch for 1 that calls `dismissError("保存失败")` and does not go back. In `saveFile` I'll rethrow the `FileNotFoundException` wrapped in a `RuntimeException`, so the caller sees the real cause and not a null stream. I could also route every failure through a callback, but a second message code fits how the handler already works. The handler's comment needs to match the new behaviour.

I'll move the bitmap capture into a field initializer on `TaskThread`. It then runs on whatever thread builds the thread, probably the main thread, and view drawing stays off the worker. The catch for that capture is now gone, so if `saveViewBitmap` throws it surfaces at the call site. That call site still needs a look. A test should force a write failure and check that message 1 arrives, the error dialog shows, and the activity stays open. On success it should still send 0 and close.